QuoteHud is hard to read. It spells out full package names inline for libGDX's Array and the table Cell type, and it casts the labels' backing array to Label[] every time it is accessed, even though the field is already typed as Array<Label>. The same verbose style runs through DeflectionGame and other classes. I want these classes tidied so they read like ordinary Java, with no change to what the HUD does.

Today QuoteHud declares `labels` as a fully qualified libGDX Array<Label>, built with `Label.class` so the backing store is a real Label[]. In the label-building code, the cell returned by `add(label)` is held in a fully qualified Cell. Both `setQuoteText` and `setColor` write `((Label[]) labels.items)[...]`. That cast adds nothing: `items` is already typed to the element type, so indexing it yields a Label. The cast is only noise, and the inline package names make the class look stranger than it is.

My plan is to import `Cell` and `Array` and use the short names. I will also index `labels.items` directly. I am not switching to `labels.get(...)`. `get` adds a bounds check against `size`, and that could behave differently from indexing the raw array. Since this is meant to be a pure cleanup, direct indexing keeps the access exactly as it is. The constructor call remains a raw `new Array(true, 1, Label.class)`. Giving it a type argument is a separate tidy-up that I will leave alone for now. `setColor` still recolours only `labels.items[0]`, and its loop bounds stay as they are. `setQuoteText` still selects the label through `QuoteSlot.indexOf`.

The same kind of cleanup applies in DeflectionGame, for example its `Game` superclass and its `DefaultStateMachine` fields, and probably in other classes too. Each of those needs checking for import clashes, such as another type with a short name like `Array`. Nothing here changes behaviour, so compiling is the main check. A small test could confirm that `setQuoteText` for a slot changes the text of the label at that slot's index.